Several player behaviours are off. Rewinding always jumps back a fixed ten seconds, whatever amount the caller passes. If a MyChannels production fetch is still running when the player is released, its results are still applied to the released player and can trigger playback. When a MyChannels source arrives that is already fetching, the player does not take it on as its current source. Retrying or reloading the current source should go straight to the handling for MyChannels or URL sources. Rewind should honour the requested duration, released players should ignore late fetch results, and the current source should stay accurate.

`rewind(millis)` takes a duration but subtracts a hard-coded 10000 from `getPosition()` before clamping with `max(0, …)`. The clamp is right. The bug is only that the argument is ignored, so I will subtract `millis` instead and reword the comment so the 10000 example reads as a sample call, not a constant. A test should check that rewinding 3000 from position 10000 seeks to 7000, and that rewinding 10000 from 4000 seeks to 0.

The MyChannels fetch runs in `GlobalScope.launch`, and each collected value is posted to a main-thread scope that assigns `psc.src` and may call `maybePlay`. `release()` sets `released` and tears down the player and `adPlayerManager`, but it does nothing to that coroutine. A late result therefore writes into a released manager and may try to play. Moving this off `GlobalScope` would mean a larger restructure of the scoping, so I will keep the launch as it is. I will store the job in a `fetchJob` field, cancel it in `release()`, and also check `psc.released` at the top of the main-thread block. The check is still needed because cancellation does not reach blocks that `scope.launch` has already queued. A test should release mid-fetch and confirm that neither `src` nor `maybePlay` is touched afterwards.

In the `NetworkState.Fetching` branch the code calls `maybePlay(this)` without assigning the incoming source. Other branches do set it (the background fetch assigns `psc.src`), so the manager can end up holding a stale `src` while a fetch for the new one is in flight. Assigning `src = mcMediaSource` there fixes that. The `src` setter has side effects that I still need to check, so that it does not re-enter this branch in a loop.

The reload path resets a `MyChannels` source and then calls the generic `setSource`. I will call `setMcMediaSource` and `setUrlMediaSource` directly, which matches the type the `when` has already resolved. The generic path probably does extra work that should not rerun on reload, but I still need to confirm what `setSource` does beyond dispatching.